PostsMapper is still written against home-grown reactive wrappers. Its function interface is RxFunction, its Input comes from a local input package, and it uses a local Observable and Scheduler, a field-style Schedulers holder and an ExecutorScheduler wrapper. Meanwhile the code around it is moving to the standard RxJava 2 and Apollo types. The mapper should use those same types so it plugs into the migrated callers without adapters. The behaviour must not change: kind 0 subscribes to live post changes, every other kind reads cached posts, both run on io, and both keep only the latest item under backpressure.

Today PostsMapper implements RxFunction and builds its streams from local rx.Observable and rx.Scheduler types. For kind 0 it subscribes the PostsChanges call on a new ExecutorScheduler around cache.executor and runs each emission through PostsChangeConsumer. It then wraps the result with ObservableUtils.wrap(19, ...), subscribes on Schedulers.io and converts with toFlowable(latest). The default branch reads repository.cache.observePosts(companyId, courseId), subscribes on Schedulers.io and converts with toFlowable(latest). Neighbouring classes such as ActionHandler and CourseRepository are switching to io.reactivex.functions.Function, io.reactivex.Observable and Scheduler, and com.apollographql.apollo.api.Input. That makes this mapper one of the places that still speaks the old types.

The swap is mostly mechanical. RxJava 2 exposes schedulers as factory methods, so Schedulers.computation and Schedulers.io become method calls. For the executor wrapper I use Schedulers.from(cache.executor), the public RxJava 2 factory, which is the same approach CourseRepository takes for its executor. I write it fully qualified in that spot to match the sibling code. I don't keep a local wrapper class, because the goal is to drop those types. Once the migration lands the ExecutorScheduler import is unused, so it goes. The order of the two subscribeOn calls stays exactly the same: the cache executor is applied first and io on the outside, as the comment describes. Whichever subscribeOn sits nearest the source still decides where the call starts, so that ordering needs to be kept.

Some things still need a look. BackpressureMode comes from the rx package, and I need to check that `latest` is accepted by the new Observable.toFlowable. The same goes for CallObservable and ObservableUtils.wrap: they must accept and return io.reactivex types. The `computation` local is computed but never used, so it is harmless. A test should check that kind 0 subscribes on the cache executor and feeds PostsChangeConsumer, and that the default kind reads observePosts with the parsed company and course ids. Both kinds should still end up as a Flowable that keeps only the latest item.